The tests for the season list flow press the fenji image and the back button by calling their click handlers directly. A real user taps the screen, and those taps travel through the window, so a view covered by another view, sitting off-screen, or set to ignore touch would still pass these tests. The tests should press those two controls the way a finger does, so they fail whenever a user could not actually reach them.

Right now ivFenJi1OpensTheSeasonListWhosePagesOpenThePlayer calls performClick() on binding.ivFenJi1 and on list.binding.ivBack. That runs the OnClickListener no matter where the view sits, whether a sibling covers it, or whether its parent intercepts touches. So the test proves the listener is wired up, not that the control works under a finger. I want to add a small View extension in the test class. It finds the view's centre with getLocationInWindow plus half of width and height, builds a DOWN and an UP MotionEvent at that spot with the same timestamp from SystemClock.uptimeMillis(), and sends both to rootView.dispatchTouchEvent. That way the normal hit-testing picks the target. Sending to the view itself would skip hit-testing, which is the very thing I want to test. The click from ACTION_UP is posted, not run inline, so I idle the main looper through shadowOf(Looper.getMainLooper()) before checking nextStartedActivity or isFinishing.

This depends on Robolectric having laid the views out with a non-zero size. The activity is built with setup(), so probably they are, but a zero-sized view would put the tap at its origin, and that is worth watching for. I keep rows[1].performClick() as it is, because the rows are a separate concern. The assertions stay the same. The test pins down that a tap at the visible centre of ivFenJi1 starts the season list, and that a tap on ivBack finishes it.